In ACWxBindActivity's click handler, the zone-name branch names its country-picker Intent `intent2`, though there is no first intent in that branch. The name suggests a missing sibling and makes readers look for one. Rename it to plain `intent` so the branch reads clearly, with behaviour unchanged.

When `zoneNameText` is tapped, onClick builds an Intent for ACSelectCountryActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that a picker already on top is reused rather than stacked. It then calls startActivityForResult with request code 2. The local is called `intent2`, but it is the only intent in that branch. The suffix probably hints at an `intent` or `intent1` elsewhere and misleads anyone reading the code.

The fix is a pure rename within that branch, touching the declaration and its two uses. Each if/else branch has its own scope, so reusing the name `intent` cannot clash with a variable in another branch. The flags, target class and request code stay as they are. The matching result handling for code 2 needs no change. No test is needed beyond confirming that it compiles and the picker still opens with the same flags.